The search flag passed to the list adapters' swap methods is called isDigit, but it has nothing to do with digits. It means "a search is in progress". The name misleads anyone reading or calling these adapters. The flag should be named for what it means, the same way across all adapters and their callers, with behaviour unchanged.

In ShippingProvincesAdapter, swap takes a boolean isDigit. When it is true and searchString is non-empty, only provinces whose name contains the search text, ignoring case, are kept. Otherwise the whole list is shown, and a null list leaves no rows. The name suggests the query is numeric, which is wrong. The bottom sheet sets it to true whenever the query text is non-empty. I am renaming the parameter to isSearching and updating the KDoc that mentions it. The filtering logic stays exactly as it is.

A rename in one adapter alone would leave the codebase inconsistent. So the same rename goes through AreaCodeAdapter, CountryAdapter, TicketCausalAdapter, NewFaqSubSectionAdapter and BottomSheetProvinces, including comments. Any callers that pass the argument by name, and the listener signatures, probably need a look too. Since this is behaviour-preserving, existing tests should be enough. A test should confirm that filtering still happens only when the flag is true and the search is non-empty, and that a null list yields zero rows.